Tapping a tab on the beautician details screen that isn't currently showing loads its data twice. The switch already refreshes the page, and then the tab click refreshes it again. A tap should load the data once. Re-tapping the visible tab should still reload it.

The tab click listener calls viewPager.setCurrentItem(index). When the page actually changes, that fires onPageSelected. Per the comment, onPageSelected reloads the page. After that, the listener unconditionally reloads again for index 1 and index 2. For the items tab, that means resetting the paging on itemsRecyclerView, clearing serviceItemsAdapter and calling getItembyBeautician. For the comments tab, it means calling getCommentsByBeautician. So switching tabs sends two requests, and the second clear may wipe or duplicate results from the first.

The comment says this block exists only so that a tap on the already-showing tab also reloads. So I record whether viewPager.getCurrentItem() equals index before calling setCurrentItem, and run the reload block only in that case. I'd rather not drop the block entirely, because re-tap-to-refresh would be lost. I'd also rather not remove the reload from onPageSelected, because swipes rely on it. The check has to happen before setCurrentItem, since afterwards the current item always equals index. A test should confirm that a tap on a different tab makes one request and a tap on the current tab makes one.